When the LP control component is first enabled, or re-enabled after being disabled, its first control-loop pass measures elapsed time from a stale or zero reference. The loop then runs immediately with a bogus interval. The first pass after enabling should only establish a time baseline, so that real elapsed time governs execution.

Today, while enable is 0, the code forces the output to startVal and returns. Otherwise it reads Sys_n.ticks, subtracts lastExecTime, and runs the loop once executeTime has elapsed. With lastExecTime at 0, the first subtraction yields the whole tick count since the origin, so the check passes at once. Any calculation that uses the elapsed interval then sees a huge value. After a disable/enable cycle, lastExecTime still holds the time from before the disable, and the same problem appears.

I'll treat 0 as "no baseline". While disabled, I reset lastExecTime to 0. When enabled and lastExecTime is 0, I store the current time and return, so the loop first runs one full executeTime later. This is simpler than adding a separate first-run flag, and it keeps the reset in one place. An edge case is a real tick reading of exactly 0, which would just re-stamp harmlessly. Tests should check three things: no loop execution on the first enabled call, execution only after executeTime, and re-baselining after a disable.